After tapping the action button on the other-user Q&A screen, the button can stay disabled and the loading dialog can stay on screen. This happens if the server reply cannot be parsed, if the reply fails the check before parsing, or if the request is never sent. The button and dialog should always reset so the user can try again.

The click handler disables `view` and shows `loadDialog`, then sends a request only when a condition holds. In the success callback, a nested block parses `status` from `usrObj`, and only at the end of that block are `view.setEnabled(true)` and `loadDialog.dismiss()` called. So there are three ways to leave the UI stuck. The JSONException branch shows a toast and returns early. The nested block's condition can be false, which skips the cleanup. And when the outer condition fails, no request is sent and nothing resets the UI. The failure callback already resets the UI itself.

I'll move the cleanup out of the nested block so it runs at the end of the success callback whatever that block's condition was. I'll add the same two calls before the early return in the catch, and add an else on the outer condition that does the same. A single finally-style path would not fit well, because cleanup has to happen inside the asynchronous callbacks and not when the handler returns. A test should check that after a malformed reply, a reply that skips the nested block, or a click where the request is never sent, the button is enabled again and the dialog is gone.